The document importer keeps two fields for several single pieces of state: the target document, its attribute style manager, the first-run flag, the seven state flags, the current field node and one of the attribute-name tables. Some code writes one copy while other code reads the other, so they can drift. For example, when the shape loader moves the context into an embedded record's document, later text-run attributes may still be applied to the previous document. I want each piece of state held in one place, with the same starting values, so imports behave consistently.

Right now the importer carries parallel fields that mean the same thing. The field-run code calls mar.applyAttributes with wpDocument. applyDefaults, the comment-anchor path, the based-style comparison and the style-index assignment all go through styleManager. When the shape loader opens a frame's DoorsRecord, it sets context.currentDocument, context.wpDocument and context.styleManager together, along with offset and docLength. I expect the rest of the class, and probably other collaborators, to work through document2 and attrManager. Any code that changes one of the pair leaves the other stale, and that is where the trouble comes from.

I will keep document2 and attrManager as the only document and style-manager fields and point every reader and writer at them. That covers mar.applyAttributes, the setBasedStyle and getBasedStyle calls, setCommentHidden, and the four places in the shape loader, including the addLayer call on the document's shape handler. I am keeping the names already used most widely instead of the others so that fewer sites have to change. I still need to search the whole project for wpDocument and styleManager. Any remaining reference should fail to compile once those fields are gone, which is the check I want.

The flags need more care because their starting values differ. firstRun starts true, while continueFlag is a plain boolean that defaults to false. stateFlags is created as a seven-element array, while flagArray is declared without an initializer. If I fold firstRun into continueFlag, continueFlag has to start true. If I fold stateFlags into flagArray, flagArray has to be created with seven elements at declaration. Otherwise the first import sees false or null where it used to see true or an array. I also need to check whether anything tests flagArray for null or assigns it a new array later. If it does, that code changes meaning once the array always exists, and it needs a look before I merge.

currentNode, a NodeInfo, and names4, a String array, are the same kind of duplicate. The reset routine currently clears currentNode. It should clear currentField instead, next to currentSegment and the field stack. The name-table cleanup should null underlineAttrNames where it now nulls names4. I need to confirm that currentField can take the values currentNode was given, and that names4 was only ever loaded with the underline names. If either turns out to mean something else, merging them would be wrong.

The same cleanup touches other classes. The document saver has a list of fields that nothing appears to use, such as pendingIds, pendingOffsets, fileRevision, cachedObjects, formatVersion, openingDocument and docHeader. I will remove them after confirming there are no references. In the char format encoder, tempStart and tempEnd become the existing bitCount and bitIndex, still set to 0 and 511. extraBuffers becomes pairBufferList in the cleanup path. The start and end paragraphs used by getRangeFontSize become headerRun and footerRun. The old endParagraph becomes footerRun and the old startParagraph becomes headerRun, so the argument order to attrReader stays the same, and I will update the doc comment to describe the run within the paragraph.

For tests, I want an import that contains a grouped frame or text box whose content lives in its own record. Runs and group objects inside it should be registered against that record's document, and their attributes applied there, not against the outer document. A fresh importer should start with the run flag true and a seven-element flag array. After reset, the current field and the underline name table should be null. Style-index assignment and the based-style check that removes attribute -307 should behave the same as before.